The trip summary on the trip detail screen builds its tap intent from the fragment's nullable `context`. The intent factories for flight details and schedule change details should get a non-null context, so this code compiles and behaves predictably once those factories take a non-null parameter. If the fragment is unattached, it should fail clearly here instead of passing null along.

TripSummaryBindAction picks one of three intents for the trip summary. An actioned schedule change opens FlightDetailsActivity, even when hasScheduleChange is also true. An unactioned schedule change opens ScheduleChangeDetailsActivity. Every other case opens FlightDetailsActivity. All three branches pass `fragment.context`, which is nullable in Kotlin. The companion `intent` factories probably expect a non-null Context now, since FlightDetailsActivity is being moved to Kotlin-style APIs such as extension functions on Itinerary. A nullable argument would then stop compiling, or it would hide a null until some later point.

I'm switching each call to `fragment.requireContext()` and leaving the branch logic and the other arguments as they are. I prefer this to `context!!` or an early return that binds nothing. requireContext gives a clear IllegalStateException if the bind ever runs while the fragment is detached, and a silent skip would leave the summary with nothing to open. Binding should only happen while the fragment is attached, but I still want to confirm that no caller runs it after detach. Tests should keep checking that each of the three itinerary states produces the right target activity.